The media library picker ignores the configured selection maximum in multi-select mode. Users can always pick up to 99 items, even when the screen was opened with a smaller limit such as 9. The selectors on unselected items only disappear at 99. Picking should stop at the configured maximum, and the other items' selectors should hide at that point. When the user deselects an item after reaching the limit, the other items' selectors should appear again right away, not only after some unrelated rebind. Callers depend on the limit they pass being enforced.

The adapter already stores the configured limit in `mSelMax`, but it uses that value only to tell single-select from multi-select (`mSelMax > 1`). Every actual capacity check is hardcoded to 99. That applies to the add path where a position is toggled by index, to the bind-time visibility test for `vSel`/`ivSel`, and to the selector click listener, both its add guard and its "reached the limit" check that triggers `notifyDataSetChanged`. As a result a caller asking for 9 items still gets 99. The cause is just the literal, so I'll replace it with `mSelMax` in each of those comparisons. I'm not adding a separate constant or clamping elsewhere, because the field is already there and is clearly meant for this.

There is a second problem that becomes visible once the limit is reachable in ordinary use. The click listener rebinds every item when a selection reaches the limit, because unselected items have to hide their selector. On deselect, though, it only calls `notifyItemChanged(position)`, and the existing comment admits this. So after the user drops back below the limit, the other unselected items keep their selectors hidden until they are rebound for some other reason. I'll add a check after `remove(i)`: if the size is now exactly `mSelMax - 1`, the list has just left the limit, so call `notifyDataSetChanged` and return. Deselects further below the limit keep the cheap single-item rebind. The index-based toggle already calls `notifyDataSetChanged` on add, so it needs no extra handling there.

The field comment also has to change. 99 still applies to the list that `setSelectedItems` sets, and I'm not touching that path here. Whether a preset list larger than `mSelMax` can arrive through it probably needs a look. If it can, the size would sit above `mSelMax`, no new adds would be allowed, and the `== mSelMax - 1` check would not fire until enough items were removed. That is tolerable, but worth knowing. In single-select mode (`mSelMax` of 1 or less) the selector stays hidden, because the `mSelMax > 1` guard still comes first.

A test should check several things. With a maximum of, say, 3, a fourth add via either path is ignored. Bind hides the selector on unselected items once the limit is reached and keeps it on selected ones. Deselecting at the limit triggers a full data-set change, while deselecting below it only changes that one item.